Several methods in this class (among them resolve, decodeString, selectFromArgs, coerceWidth, coerceHeight, roundSize and getFixedConstraints) start with a local that is computed and never read. It adds noise, triggers unused-variable warnings and makes the already hard-to-follow branching harder to read. Please clean these up so each method only computes what it uses. Behaviour, return values and the branchState/branchSeed bookkeeping must stay exactly the same.

Each of these methods begins with `int i = 2 % 2;`. That expression is a compile-time constant zero, and nothing later in the method reads `i`. The locals that do get used are named differently, such as i1, i2, z and state. So the declaration does nothing at runtime apart from occupying a local slot. The only real effect is clutter and a dead-store warning from static analysis.

The fix is to delete that one statement in each affected method and leave the rest untouched. In decodeString the statement sits inside the try block. Removing it there does not change what can throw, because a constant modulo by 2 cannot fail. I considered renaming or folding the surrounding counter logic as well, but that is a separate, riskier edit. The updates to branchState and branchSeed, for example `branchSeed = i1 % 128`, write shared static fields and may matter to callers, so I am keeping them byte-for-byte. Before deleting, I check in every method that no later line refers to a bare `i`. The remaining i-prefixed names all carry suffixes, so removing `i` should not cause a compile error or shadowing change. Other files probably carry the same pattern and need the same treatment, each checked separately.

Tests should pin down that behaviour is unchanged. For given inputs, coerceWidth, coerceHeight, roundSize and getFixedConstraints should return the same results as before. The sequence of branchState and branchSeed values after each call should also match. A clean compile with no unused-local warnings for these methods confirms the cleanup itself.